Presenters update views from their Retrofit callbacks. Those callbacks do not reliably run on the main thread, so a screen can fail to update, or misbehave, when a response arrives. All Retrofit callbacks should be delivered on Android's main thread, and this should hold under Robolectric tests as well.

RetrofitBuilder builds a single Retrofit instance for the given base URL with the Gson converter, and relies on Retrofit's default callback executor. The presenters touch views inside onResponse/onFailure, so delivery has to be pinned to the main thread explicitly rather than left to whatever Retrofit picks for the platform. The Robolectric tests that drive the drawer lists and the order screen depend on this. They pump the main looper in Backend.waitFor until the UI reflects the stub backend's reply, so callbacks have to be posted to that looper to be seen.

The smallest fix is in the builder. I set callbackExecutor to a Handler on Looper.getMainLooper(), passing its post method as the Executor, and document the reason in the class comment. Wrapping each callback in runOnUiThread inside the presenters is the alternative, but it would be scattered and easy to miss. The tests should check that list contents, order details and status changes appear once the looper is idled.